The student desktop launch test opens the activity and checks its title, classroom id and the single detail request, but it never closes the activity again. The desktop is left resumed, and whatever it set up stays alive after the test ends, which can leak into later tests. The test should close the desktop the way a student leaving the class would, so that its modules are released before the test finishes.

Right now the test builds StudentDeskTopActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then idles the main looper, for at most 100 rounds, until the detail request shows up, and asserts on tvTitleClassRoomName, on StudentClassRoomConfig's classroom id, and that exactly one DETAIL request was made. Because the controller is gone, nothing ever drives the activity past resumed. Any teardown the desktop does on destroy never runs. That is probably how its modules get released, and the StudentClassRoomConfig singleton probably keeps state too.

I'll hold on to the ActivityController and take the activity from controller.get(). After the existing assertions I'll call controller.pause().stop().destroy(). This is the normal lifecycle path, so it is better than calling finish() or a cleanup method by hand. It also means the test actually runs the desktop's real teardown. The asserted values must still be checked first, before the teardown runs. No other file needs to change. Whether destroy clears everything the desktop holds, singleton state included, still needs a look.